The last row of the settings list is an empty spacer row with no content. Users expect to see the app's name, version and maker there, as in the rest of the app's about information. This row should show that information, not blank space.

At present, `footer` in `AccountScreens` wraps a `SlotContent` holding an empty string. Its doc comment says it only keeps the last section clear of the screen edge, so the settings list ends on a blank row. The wanted content is the app name, version and maker. I want to reuse `SettingsButtonContent` with an index, which I take to be 5, not build a new string inside `SlotContent`. I need to check that index 5 really maps to the name/version/maker text. I keep the `i1.e_2` wrapper, the `false` flag and the key 1180417394 as they are, so the slot's identity does not change. Only the content and the comment change.

One change in another file goes with this. The delete button of a repetition row moves from a literal "حذف" to `SettingsButtonContent(14)`, and I still need to confirm that 14 yields the delete label. Removing the spacer may let the final row sit against the screen edge, so I should look at that. A test should pin down that the footer renders the expected name/version/maker text, not an empty string, and that the repetition delete button still reads correctly.